When the camera's Edit tab shows its edit screen, the screen's X button and system Back both finish the whole activity, so the user leaves the camera. They should instead return to the camera in the Photo tab. The tab row should stay visible with readable dark labels on its white background. The panel labels and the shutter should be hidden while editing.

Right now, when the edit state toggles, the camera fragment hides the record button itself and calls updateBottomViews(!editing). Nothing marks the bottom row as selected, so the tab names keep their light camera colour on the Edit tab's white row. The embedded EditFragment handles its back view and its back-press callback by calling activity.finish() after the billing handler runs. That suits FuEditActivity, but in the camera's Edit tab it throws the user out of the app.

I'll give the bottom controller one call that hides the sticker, style, beauty and filter labels and the shutter while leaving the mode row in place. I'll set cameraBottomView.isSelected = editing so the tab names turn dark on white. To close the edit screen, EditFragment should select the Photo tab, the same as a tap on it, when its parent is a CameraFragment, and only finish the activity otherwise. Going through the tab means the mode switch runs through the same path it always does, and I don't need a separate path to restore the camera. Because the callback is always registered, it has to be turned on only while the edit screen shows. Otherwise Back on the camera would be swallowed. So I'll look the child up by tag and toggle it. The tag lookup, Int::class.java.simpleName, probably matches how the child is added, and I still need to confirm that. The test should check that X and Back each leave the activity running with the shutter shown and the edit frame hidden, and that X leaves the camera in mode 0. It should also check the tab text colour in both states.